Test doc comments across the test suite open with labels like "J3:", "J9:" or "J14:" that mean nothing to a reader and tie each test to a numbering that lives nowhere in the code. Drop these labels so every comment simply describes the behaviour its test pins down.

In VideoTabTest, the doc comments on gridLoadsPagesAndCategories and recreatedGridKeepsItsCategory start with "J3:" and "J3 after…". The other test classes do the same: UserCenterFragmentTest, VideoPlayerActivityTest, VipDialogTest and WebPagesTest carry J4, J9, J10, J14 and J15, and an inline comment in VipDialogTest mentions "(J13)". Nothing in the code explains these tags. A reader can't act on them, and they go stale as soon as tests move or split. I'm dropping the prefix rather than defining the numbering somewhere, since the rest of each sentence already says what the test covers.

For "J3 after the system recreates…", the tag is part of the sentence, so that comment needs to begin with "After". The "J13" reference in VipDialogTest goes as well, so no tag survives anywhere. This only touches comments, so no test changes and none needs adding. Compiling and running the suite as it is gives enough confirmation.